The symptom row holder still uses the old view helpers from app.res.ids and an outdated way of clearing the yes/no toggle. The other row holders have already moved to the shared extensions package. Bring the symptom row in line so the list builds consistently and recycled rows start with no toggle selection.

Today SymptomHolder takes visible, reset and dpToPx from app.res.ids (visible and reset through ViewUtils). When a row is still waiting for an answer, it calls binding.toggleView.clearSelection() before attaching toggleListener. The related work moves the view helpers into an extensions package. SurveyViewHolder now imports dpToPx, visible and hide from there, and the adapter imports dpToPx from there. SegmentedControlBinding exposes the control as toggleView. So I point the visible and dpToPx imports at extensions and drop the ViewUtils.reset import. Clearing the selection becomes toggleView.reset(), which is probably the control's own method. I leave animateScaleIn and loadImage where they are, because those helpers haven't moved.

The order matters. The reset has to run before setOnCheckChangedListener, so clearing a selection left over from a previously bound row does not reach the listener as a change. I still need to confirm that reset() on SegmentedControlView only clears the selection and fires nothing. A test should bind a row that had a selection, rebind it as an unanswered row, and check two things: the toggle is empty, and toggleListener is not called during bind.